TintableImageView reads its tint attribute through a styleable array held in a separate class under app.main. This is out of step with the app's own generated resources in com.allavik.player.android.threex. The view should read its declared XML attributes from the app's own resource class, so the attribute set stays defined in one place and the view builds against the current package.

At present the constructor calls obtainStyledAttributes with StyleableIds.TintableImageView, imported from app.main. It then reads index 0 as a ColorStateList into tintColors and recycles the TypedArray. That helper class is a hand-kept mirror of the styleable declaration. It can drift from the real declare-styleable, and it ties the view to a package it no longer belongs with. The obvious fix is to point at the generated R.styleable.TintableImageView from com.allavik.player.android.threex. Keeping the mirror class alive and updated by hand would just recreate the drift.

The read logic stays the same: index 0 is still the first attribute in the array, and the result is still null when the attribute is absent. So I only update the comment to name the new array. I still need to check that the attrs XML declares TintableImageView with the color attribute first. I also need to check whether other views import StyleableIds, so that class can be retired. A layout test should confirm that a declared tint yields a non-null tintColors and that an omitted one yields null.